The D-pad key handler in LectureView compares key codes against the bare numbers 19 to 22 and needs a comment to explain which direction each number means. That is hard to read and easy to get wrong when someone edits it. The handler should say which D-pad direction each branch handles, in the code itself, with scrolling behaviour left exactly as it is.

Right now the onKey listener checks keyCode against literal integers: 20 scrolls down, 19 up, 21 left, 22 right. A comment above the branches maps 19–22 to the D-pad directions and says that near an edge the view scrolls exactly to the limit instead of the full 20 or 30 px step. The numbers match Android's KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. So I can swap each literal for the named constant without changing what happens, and then the comment's number-to-direction mapping is no longer needed. I'll keep only the sentence about edge clamping, because that part still explains something the code doesn't say on its own.

I'm leaving the clamping arithmetic, the manualControl flag and the step sizes alone. A local constant or a switch would also work, but the framework constants are the standard names and keep the if-chain as it is. The constants are compile-time values equal to the old literals, so behaviour is identical. A test, if any, should press each D-pad key and check that the scroll direction and the clamping against ylimit and xlimit are unchanged.